The single-location map screen never shows the blue "my location" dot. The map is delivered asynchronously, but the my-location layer is only switched on when the map already exists right after the request, which never happens. The user should see their own position beside the marker.

In onCreate, when map is null, the activity calls getMapAsync(this) and then immediately checks map != null before calling enableMyLocation(). getMapAsync never hands the map back synchronously. The map only arrives later in onMapReady, so that check is always false at that point and the my-location layer is never enabled. onMapReady currently just stores the map and places the marker for the parsed latitude and longitude.

The fix is to move the enableMyLocation() call into onMapReady, right after map is assigned, and drop the dead check in onCreate. I could instead poll or re-check in onResume, but onMapReady is the one point where the map is guaranteed non-null. enableMyLocation probably handles the runtime permission itself; that still needs a look, since onMapReady can fire before permission is granted. The same pattern seems to recur in the other map activities. A test should confirm the my-location layer is on after onMapReady runs.